The note screens (the world note list rows, the note detail screen and the shared note view) call a shared utility helper whose methods have one- or two-letter names like U, W, X, b0 and c0. Nobody reading a call can tell that one computes the hours between two timestamps, others format playback time, and others format a post time or a date. Comments that refer to these letters are just as unclear. I want descriptive names on these helpers and every call site updated to match, so the code is readable. What users see must not change in any way.

Right now each row in WorldNoteAdapter builds its text through c_2. The duration label uses U(end, start) on the parsed start_time and end_time. The audio progress label joins X(play_time, false) and W(duration). The post time comes from b0(post_time, true). The playback handler and the STATE_ENDED branch also build progress text with W. The same letters show up in ItemNoteInfoCallback, in ItemNoteInfoActivity (which also calls c0 to format the share title date), and in SharedItemNoteCallback. Some comments there mention U or W by letter, so they tell the reader nothing.

I'll rename U to hoursBetween, b0 to formatPostTime and c0 to formatTime. X and W both format a clock value and sit together on both sides of the "/" in every progress label built from play_time, so I'll give them one overloaded name, formatClock. One form takes the value and a boolean, the other takes just the value. I could give them two separate descriptive names, but the callers already treat them as the same idea. One overloaded name reads naturally, as long as each body stays exactly as it is now. This is a rename only. Every argument, and the order of arguments, stays as it is. For example, hoursBetween still receives end before start.

The main risk is overload resolution. Some callers pass a primitive long, such as 0L or time / 1000. Others pass a boxed Long.valueOf(...). Each call has to land on the same body that W or X ran before. I need to check the parameter types on the c_2 declarations so a one-argument call cannot bind to a different overload after boxing or widening. Callers that pass note.play_time unboxed to the two-argument form must still compile. The comments in ItemNoteInfoActivity and SharedItemNoteCallback that name U or W need the new names too. Any remaining callers of the old names in other files also have to move, probably with a project-wide search, or the build breaks.

A test should fix the output strings: the hours value for a known start/end pair, the progress text for a zero elapsed time and for 65000 ms against a given duration, and the post time string. Each should match what the old helpers produce. That shows the rename changed nothing that users see.